The API interface in ApiClient is misleading to read. The member search endpoint (a POST to the members URL that takes filters such as gender, age bounds, blood group, city and area) is declared under a name that says it adds a member, yet every search screen calls it only to look members up. Several form parameters on the profile edit and sub-member calls have wrong or misspelled names: the WhatsApp field is called fcmToken, Zone is called city, FamilyCode is called referralCode, and there is "firstNamr". The names should match what each call and field really does, with no change to what is sent to the server.

Today ApiService declares a form-encoded POST to the members endpoint and calls it addMember. Its fields (FirstName, MiddleName, Gender, MinAge and others) are filter criteria. The callers confirm this. SearchActivity, SearchMemberActivity, SearchPhoneDirectoryActivity and SearchBusinessDirectoryActivity all call it with mostly null arguments and use the MemberResponse list as search results. Anyone reading the interface would expect it to create a record. I will rename it filterMembers so the interface says what the screens already rely on.

The other names that mislead are the Java parameter names in editProfile and addSubMember. These parameters look copied from an unrelated form. The WhatsApp field is bound to a parameter named fcmToken, Zone to city, Native to areaName, FamilyCode to referralCode, and the first name to the typo firstNamr. In editProfile the id field is bound to typeId. In a Retrofit interface only the @Field value decides the wire key. The Java parameter name is documentation only, and here that documentation is wrong. A caller could easily pass a push token where a WhatsApp number belongs. I am renaming them to id, firstName, nativePlace, zone, whatsApp and familyCode. Every @Field string stays exactly as it is, and so does the order of every parameter.

I am only renaming and not restructuring because the search callers depend on position. Their comments say, for example, that blood group is sixth and city eleventh, and that nulls must keep their places. Folding the thirteen arguments into a request object or a field map would be cleaner, but it would change every call site's shape and the server contract risk along with it. Keeping the signature intact means the only call-site change is the method name. The local gson1 in the client builder also becomes gson. That variable is used only by GsonConverterFactory.create, so nothing else is affected.

Beyond the interface, every caller of addMember has to switch to filterMembers: the two calls in SearchActivity, the two in SearchMemberActivity, and one each in SearchPhoneDirectoryActivity and SearchBusinessDirectoryActivity. Callers of editProfile and addSubMember need no change, because parameter names never show up at Java call sites. I should still check the project for any other reference to addMember, such as a test or a helper, because a missed one would break compilation. It would not fail quietly.

A test should pin down that behaviour is unchanged. Recording the request each method builds, for example against a mock web server, should show the same POST URL and the same form keys as before. filterMembers should still leave out null fields, and editProfile and addSubMember should still send Zone, WhatsApp, Native and FamilyCode in the same positions. A check that the date format on the Gson instance still parses the server's timestamps would confirm that the rename inside the builder changed nothing.